The address and delivery screens type their callbacks and return values with `hd.q_2` wherever Kotlin's unit type is meant. This appears in `DeliverySaveAction`'s `onSave` field and constructor, and in its return value. It also appears in sibling classes such as `SubmitIfValidAction`, `DeliveryOptionsPage`, `AddressRow` and `BottomCardContent`. The name says nothing about what it is, and it ties these classes to an opaque type instead of the standard one. The unit type should be written as `kotlin.Unit` throughout these classes, with behaviour unchanged, so the signatures read plainly and stay consistent with one another.

`DeliverySaveAction` holds the address being edited, the editing flag, the city and the focus manager. It also holds an `onSave` callback typed `td.l_2<NewAddress, hd.q_2>` and six string states. When invoked, it assembles a `NewAddress`, clears focus through `x0.g_2.a_2.a`, calls `onSave.B(newAddress)`, and returns `hd.q_2.a`. Everywhere it appears here, `hd.q_2` plays the role of the unit type: as the callback's result type and as the singleton the action returns. I want to spell it `kotlin.Unit` and return `kotlin.Unit.INSTANCE`.

This only works if it is applied consistently. The constructor parameter keeps its `? super NewAddress` wildcard, and the unchecked cast into the field has to use the same new type argument, or the assignment won't compile. The callers that build `DeliverySaveAction` and pass `onSave` need their lambda types updated the same way. The sibling classes on these screens (`SubmitIfValidAction`, `DeliveryOptionsPage`, `AddressRow`, `BottomCardContent`) get the same treatment, including locals such as the materializer and composable-content types. I could instead add a type alias or leave `hd.q_2` in the callback signatures and change only the returns. Either would leave the two types mixed across the same call chain, so I'm replacing every occurrence. Any remaining code that still produces or compares against `hd.q_2` probably needs a look, since mixing the two would break assignment or identity checks.

No logic changes. The field order, the save sequence and the focus clearing all stay as they are. A test should build a `DeliverySaveAction` with a recording callback, invoke it, and check three things: the callback receives the expected `NewAddress`, focus is cleared, and the returned value is `kotlin.Unit.INSTANCE`.